When someone signs in, the app always opens the sliding-menu home screen. That screen belongs to the Baidu map setup, so Google-map builds open the wrong place. A returning user whose account and password are already saved still has to press login every time. The app also does not register for push after a successful login. Finally, nothing records which account first signed in, so later screens cannot tell whether they are showing the top-level account. Login should fix all four of these, and an unknown account should still get the existing error toast.

Right now, after AsyncLogin succeeds, the user branch writes the account details to globalVariablesp. The code then sets LoginSuccess and ThirdType and always builds an Intent for MainSlidingMenuActivity. LoadLoginInformation only copies the saved LoginAccount and LoginPassword into the two text fields. So a remembered account still waits for a button press, and the destination ignores which map the build uses. I'll choose the target from Constant.MapType. When it equals "baidu" the app keeps MainSlidingMenuActivity, and otherwise it goes to MainActivity. Comparing with "baidu".equals(...) also avoids a null problem if MapType is ever unset. Just before starting that activity I'll call SysApplication.getInstance().setPush(), so push is set up only after a real success. I still need to confirm that setPush is fine to call at that point.

For the top-level account, I'll store the user's UserId and Username as FirstID and FirstName in the same editor chain as the other user fields. That keeps it to one commit. It happens only in the user-login branch, and a device login stores neither value. I'll leave deciding who counts as "first" on later switches to the screens that read these values.

Auto-login goes in LoadLoginInformation. It runs only when both saved strings are non-empty, and it fills loginModel.Name and Pass. Then it starts a new AsyncLogin on a cached thread pool and shows the same loading dialog. This depends on loginModel already existing and Executors being imported when LoadLoginInformation runs, so I need to check the onCreate order and the imports. A test should sign in as "demo", land on MainActivity, and read FirstID as 1. It should also confirm that an unknown account still shows Login_AccountDoesNotExist.